On the To Do change detail, after "A message was sent to Primary Care Provider." the recipient area shows no card with the recipient's name, photo, type or specialty, just a plain button. Tapping anything there can also launch sign-in. We want the recipient's provider card in that spot, showing at least the name (for example "Omar Haddad, MD"), and tapping it should open nothing.

Today `createLoginView` in `MyChartRefComponentAPI` builds an `android.widget.Button` with `loginButtonText` as its label and a click listener that calls `launchSignIn`. Its only caller is the To Do change detail, which passes a message recipient's values into those parameters: objectId, name, photoUrl, displayLabel, oocEndDate, canMessage, false, hasPhotoOnBlob, isPcpFlag, pcpType, isSchedulable, roleLabel, specialtyLabel. So the recipient frame probably shows a button labelled with an id, and tapping it starts sign-in. Renaming the whole interface method would reach well beyond this screen. I will keep the signature and reread the arguments in that order instead. I build a `Provider` from them and inflate `wp_spr_patient_providers_detail_fragment`. I set the photo with `setProvider` and the title to the name. I fill the type and specialty with `SessionUtil.setTextIfPresent`, so empty labels are left alone. I hide the message and schedule actions so the card cannot start another screen.

The test in `ToDoChangeDetailJobTest` should pin two things down. First, the visible text holds "A message was sent to Primary Care Provider.\nOmar Haddad, MD\n", which proves the name lands right after the sent line. Second, it clears the started activities and taps `wp_todo_change_detail_message_sent_recipient_frame` and every view inside it. It then asserts that `getNextStartedActivity` is null, so a leftover listener on any child would show up.